Forwarding an alert from the client's Tools, Forward menu loses content in two cases. A plain-text ("net/text") alert arrives at the recipient with its text missing. An HTML alert that has no attachments ends up with no file table at all, so any file attached in the composer is lost. Both cases should keep the alert's text, and attaching files should still work.

In ForwardedMessageBuilder, both load paths compare the content type against "net/html" and only then copy the body and subject. A "net/text" message falls through, so body stays the "Empty" resource and url stays null. Plain text is a String body just like HTML, so I let "net/text" take the same branch in loadFromMessage and in the refresh-rate overload. I also update the comment so it counts five types instead of four. A null content type still throws, as before.

loadResources assigns table.get("FILES") directly. For an alert with no FILES key, that swaps the empty default Hashtable for null. The composer lists that table, so it probably can't add an attachment afterwards. I only assign when the key is present. IMAGES I leave as it is, still nulled when absent, because nothing in this task calls for changing it. The test should forward an attachment-less net/htmlex alert with a file attached in the composer and check that the BODY and FILES entries reach carol. It should then forward a net/text alert and check that its text arrives. Existing callers of forwardToCarol pass null.